When the archived-posts list is being fetched and the active account changes before the response arrives, the results get stored in the local cache under whichever account is active at that moment. So one account's archived posts can show up in another account's archived list. Results should only ever be cached for the account that made the request. A response that arrives after a switch must not leave anything in the new account's archived feeds. This matters because mixing accounts' archived content is confusing and shows a user posts that aren't theirs.

The archived-feeds path in the settings repository, `settings.getArchivedFeeds()`, fetches `/my-archived-feeds/` and writes the results into the feed DAO under an "archived_feeds" type, keyed by an account id. The id probably comes from the roster's active account, read when the write happens and not when the request starts. If the user switches accounts while the request is in flight, the write lands under the new account. That is the bug: the owner is taken too late.

The fix in the repository is to capture the owner when the request begins and write under that id. A second option is to drop the write entirely once the active account no longer matches the captured one. Either way, what must hold is that nothing is cached for the new account. Dropping is probably better than writing to the old account, since the old account's cache may also be refreshed by its own requests. I still need to look at how the other feed loaders in this area handle ownership, most likely through the owner scope that `TestAccounts` exposes, and match them.

To test this, the test needs the `TestAccounts` instance kept as a field so it can reach `accounts.roster`. It also needs a hook in the mock dispatcher that runs while the archived-feeds request is being served. I make the dispatcher call an `onArchivedFeeds` lambda before returning the usual results for a, b and c. The lambda defaults to doing nothing, so the existing tests behave as before.

The new test sets the active account to "ann". It then sets the hook to switch to "bob" mid-request, calls `getArchivedFeeds()` in `runBlocking`, and reads `getFeedsByType("bob", "archived_feeds")` with `first()`, which needs the `kotlinx.coroutines.flow.first` import. The test pins down that bob's archived list is empty. It does not check ann's cache, so either fix approach passes.